When the persistent download service finishes, it broadcasts completion before the 7z archive has been extracted. Receivers that react to the completion broadcast can therefore find the extracted files missing or incomplete. The wanted behaviour is that completion is broadcast only once extraction has finished.

Right now the completion handler logs "download completed", clears the downloader's task data, and resets Welltrax.IS_DOWNLOAD_IN_PROGRESS. Only after that does it call CompressionTool.extract7zipFile(filePath, fileName). The existing comment even admits that receivers get the completion broadcast before extraction. So anything listening for completion races against the extraction. It is also probable that the extraction runs on the main thread, since that is usually where completed callbacks arrive.

Reordering inside the completion handler would close the race but would still leave a potentially long extraction on the main thread. The listener already has a blockComplete hook, which runs on a downloader thread before completed. I will do the extraction there and remove it from the completion path, and I will update the class doc to match.

One thing still needs a look: what happens when extraction fails or throws inside blockComplete. I need to check whether that turns into an error callback or an unhandled exception.

A test should pin down two things:
- the archive contents exist by the time the completion broadcast is received;
- extraction does not run on the main thread.